The gift pager's view holders no longer compile. The base holder now exposes its layout id and root view as Kotlin properties, but these holders still override getter-style methods and call a root-view getter. They need to build again, with unchanged behaviour, so the gift panel keeps working.

In LiveGiftPager, the gift info holder and the PageItem holder both override a function named getGetLayoutId() to return their layouts, R.layout.item_gift_info and R.layout.item_recycler_view. In setViews(), PageItem reaches its RecyclerView through getRootView(). That form fits a base class written with Java-style getters. The related activities, dialogs and holders are being moved to overriding property members, so the base types now probably declare getLayoutId and rootView as Kotlin properties. Once they do, these function overrides have nothing to override, and the getter call fails.

I will turn each override into an override val getLayoutId: Int with a getter that returns the same layout, and read rootView directly in the cast to RecyclerView. I keep the odd getLayoutId name because the base declares it that way. The safe cast keeps its behaviour: if the root is not a RecyclerView, nothing happens. Everything else in setViews stays as it is, including the GridLayoutManager built with spanCount and the lazy GiftAdapter. Any other subclass of this base holder in the project probably needs the same edit, so I still need to search for them. A test should check that each holder inflates the right layout and that the page item attaches a grid manager and adapter to its RecyclerView.